PortletRequestRuleContext stores its portlet request as an untyped Object and casts it back in getId. That cast leans on a comment promising only the constructor sets the field. The request should be kept with its real type so the compiler enforces this and the class is clearer to read. Behaviour should not change.

Right now the constructor takes a PortletRequest but stores it in a field named request_ctx declared as Object. getContext puts that object into a new ArrayList. getId casts it back to PortletRequest, null-checks it, and returns getRequestedSessionId. The only thing guaranteeing the cast is the comment saying that only the constructor assigns the field. That is a convention nothing enforces, and it sits there for no clear reason since the type is already known.

I'll declare the field as PortletRequest, name it request, and rename the constructor parameter to match. getId can then read the field directly with no local cast. With the type in place the comment is no longer needed. Null handling stays as it is: a null request still yields a null id, and getContext still adds whatever was passed in, null included. The field is private, so probably nothing outside the class depends on its name, though that is worth confirming. A test should check that getContext returns exactly the given request and that getId returns its requested session id, or null when the request is null.